The device details that the supplier reports still use the old field names (type, externalId, description, make, version, patchLevel, softwareVersion). These no longer match the renamed DeviceInfo model. The Android device info has to be built with the model's current field names so the project compiles again and each value lands in the intended field.

Right now the supplier builds DeviceInfo with named arguments. The OS type goes to type. The hardware version, or "not informed", goes to externalId. Build.MODEL, or "not informed", goes to description. Build.MANUFACTURER goes to make, osVersion to version, Build.VERSION.SECURITY_PATCH to patchLevel, and the "os.version" system property to softwareVersion. Because the model's parameters are being renamed, those named arguments stop resolving. The new names also describe the values better: os, id, model, vendor, api, systemPatch and kernelVersion.

I will only rename the arguments. The values and their fallbacks stay as they are, so nothing changes in behaviour. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes. Named arguments make each mapping obvious. Anything that reads these fields, such as serializers or the capture state code, probably needs the same renaming, and I should check it. A test should confirm that each Build value ends up in its renamed field and that the "not informed" fallbacks still apply.